The play flow of the arithmetic trainer has no end-to-end tests. Nothing checks that a shown problem's text matches the answer the program expects, or that each try and success is written to the pupil's history file, one "tries,successes" line per problem. The test helper class needs to read one problem's history line, even while the file is still being written. It also needs an answer worked out independently from the problem text, so tests can catch a problem text that disagrees with its stored answer.

The Pupil helper can already read the whole history file through history(usr), which splits it into lines. It throws if the file is missing, though, and tests that poll with waitFor need a value they can compare on every poll. So I want a small wrapper that returns the line for a problem. The problem number is 1-based, so it indexes problem - 1. The wrapper returns an empty string on any exception. That covers a missing file, a file too short for that problem, or a read that races a write. A polled condition then just stays false instead of blowing up.

For the answer check, comparing f.theRezult with itself proves nothing. Instead I join linest[1..3], pull out every run of digits in order, and apply the formula for each problem kind. The kinds cover sum, difference, the twice or triple cases (detected by "τριπλάσια"), products, division, the two-step variants, the change-from-payment kinds 10 and 12, and the default ceiling division for grouping. This relies on the numbers in the text appearing in the order the formulas assume. I'm probably right for each template, but I still need to check the problem text generator. The array of six slots must cover the most numbers any template contains. The tests should assert that answerOfText equals theRezult after play and after play-again, and that history reads "1,0", then "2,1", and stays "0,0" after teacher help.